ProposalPreviewActivity imports `com.gyf.immersionbar.k_2` and calls `k_2.I0(this)` to size the status bar placeholder. It also imports `multitype.MultiTypeAdapter`. These names are unclear and don't match the ImmersionBar and MultiType library APIs that sibling activities use. The screen should use the libraries' real, readable names so it builds consistently with the rest of the app. The placeholder should still get the same status bar height.

In ProposalPreviewActivity's view binding, `statusBarView` gets its height from `k_2.I0(this)`, and the imports still point at `com.gyf.immersionbar.k_2` and a bare `multitype.MultiTypeAdapter`. The other HaloBaseRecyclerActivity screens are moving to `ImmersionBar.getStatusBarHeight(this)` and `me.drakeet.multitype.MultiTypeAdapter`. SearchInstanceActivity, OrderListActivity, CheckSearchImageDeliveryActivity and AbroadHotelDetailActivity all make this switch. So this activity has to follow, or it would reference names the rest of the project no longer uses.

The fix is to swap the imports and replace the `I0` call with `getStatusBarHeight`. The placeholder height comes from the same ImmersionBar status bar measurement, so nothing should change visually. The chanceId ordering comment and intent handling stay as they are. I can't tell from this file whether it overrides `onAdapterReady` or calls short names like `E` on the adapter, so I should check that any such calls become `register`, as in the sibling activities. OrderListActivity moves an EventBus call off `mx.c_2`, but this file imports `bus.EventBusHelper`, so that probably isn't needed here. A check should confirm two things: the activity compiles against the real libraries, and the status bar view's height equals the device status bar height on launch.